The sailing-track interface is internal to its module, so UI code such as the globe screen and tests in other modules cannot use it to work out a dead-reckoned track. Its delta and location methods also promise a result every time, even when dead-reckoning input cannot produce one. I want the interface visible outside its module, and I want callers to see clearly when no track position can be computed.

SailingTrackable is declared internal, and every sailingTrackDelta overload returns a non-null OBSPoint. So does the sailingTrackLocations overload that takes an OBSSailingTrackLocation as its start. The globe UI now builds view models with nullable centre locations and curve vectors, and it needs the tracker from outside the domain module. The internal modifier blocks that. The non-null return types also force implementations to invent a point when the time range or the dead-reckoning movements give nothing usable.

I'll drop the internal modifier and make the four sailingTrackDelta overloads return OBSPoint?. The OBSSailingTrackLocation variant of sailingTrackLocations becomes List<OBSPoint>?. The overload that takes a plain startLocationPoint stays non-null: given deltas and a concrete point, it can always add them up. The start-location variant may lack a usable point, so it gets the nullable list. The alternative, throwing or returning a zero point, would hide the failure and draw a wrong curve on the globe. Null lets the caller skip drawing.

Every implementer, probably SailingTracker, has to update its signatures. Every caller, including sailingTrack and the dependency assembly, has to handle null instead of dereferencing. Those sites still need a check. A test should confirm that a normal dead-reckoning input still yields a non-null delta of the expected size. It should also cover an input with no usable movement in the range, where whether the result is null depends on the implementation and needs checking. Finally, sailingTrackLocations should stay cumulative, so each point equals the start plus the sum of the deltas before it.